Two phone flows need regression coverage, and possibly fixes. First, if a user submits an access key and opens the QR login screen while the request is still running, then comes back, signing in should still work and must not leave the login screen stuck. Second, in the server list, tapping the Auto card should turn automatic server selection off, and the Auto switch on that card should show the new state. Both are easy to break without noticing, so each wants a test that fails when it happens.

The phone screen tests run on the harness helpers. Existing tests use `submitKey`, `waitFor` and `screen()` to drive the login screen. None of them covers leaving the login screen while a request is in flight. My guess is that the request's result can arrive while the login fragment is gone or being rebuilt. That result could then be lost, or leave the screen looking busy, so the next attempt goes nowhere. The test should copy what a user does: submit a key (`ANNA`), tap `qrLoginButton` at once, wait until `QrLoginFragment` is current, press back through `onBackPressedDispatcher`, then run the normal `signIn()`. If that completes, the login state came through the round trip. If the test fails, the next place to look is how the login fragment picks up a result for a request it started before it left.

For the server list, the Auto card and its `autoSwitch` are two views that both reflect one setting. The card can change the setting while the switch keeps showing the old state. Before opening the list I wait until the view model has servers, a `pingsAt` timestamp and `pinging` false. The Auto card probably appears only once measurements exist, and opening the list earlier would make the test flaky. The list is a bottom sheet that probably lives in the nav host's child fragment manager, not the activity's, so I find it through the `NavHostFragment` at `nav_host_fragment`.

The test then asserts that the switch starts checked, so a run where auto was already off cannot pass by accident. It clicks the card itself, not the switch, and waits for the switch to become unchecked. That confirms the setting changed and the switch reflects it.